The tabbed-pages screen no longer builds against the reworked Container, Item and screen classes. Style lookups, page construction, adding and clearing items, focus queries, show/hide hooks, scrolling and layout calls all still use names that the new API does not have. The screen also relies on a top offset and a layout width for pages that it never declares. The goal is for tab pages to work as before on the new API. Switching a tab should hide the old page, reset its scroll and selection, position and lay out the new page, and show it.

The class keeps a list of Containers, one per tab, with the current one held in `menu`. `setCurrentIndex` swaps pages. When the screen is shown and the current page is up, it hides that page, moves focus back to the page's `defaultIndex` if the content is focused, and resets the page. It then selects the new page, applies a top offset and a width, re-focuses, clears cached pointer state, lays the page out and shows it. All of these steps go through Container and Item methods and fields, such as `hide`, `show`, `isLowerFocused`, `focusItem`, `resetItem`, `visible`, `focusIndex`, `lastHolder`, `setTop` and `setBounds`. Those no longer match the reworked Container. The constructor and the helpers have the same problem: `AppUtil.resources`, `setStyle`, `owner`, `addItem`, `clearState` and `autoLayout`.

The fix is to map each call onto what the new Container offers. Pages are built with the four-argument constructor, passing -1 as the default index so the first focusable child is taken. Page attributes go through `applyAttributes`, and each page gets `screen = this`. The tab bar is installed with `setUpperItemInternal` and styled from `AppUtil.styles[97]`. `replacePage` now clears `focusFirst`, which is the closest flag to the old layout switch, so an embedded container does not grab focus. It adds the item with `add` and still returns the last index. `removePage` uses `clear`.

For the page switch, `attached` tells me whether the page is live, and `onHide`/`onShow` are the lifecycle hooks. Resetting the old page becomes `scrollTo(0, false)`, which puts the scroll position back to the top. The old code asked the page whether its lower part was focused. I think the question that matters is whether the screen's content area, rather than the tab bar, has focus, so I ask the screen through `isContentFocused`. In both places focus goes to `defaultIndex` via `setSelectedIndex`. Before, the new page was scrolled to that index instead. Selecting it lets the container's own autoscroll bring it into view. The cached press state is reset by clearing `lastItem` and `dragging`.

The code uses `defaultTop` and `defaultLeft` but never declares them, so I declare them here as protected ints with a default of 0. A top of 0 means the page keeps its current `y`. A nonzero value is written straight into `y`. A nonzero `defaultLeft` is used as the layout width through `layout(defaultLeft, defaultLeft, defaultTop)`, and only for a page that is not attached. A page that is already on screen is left to the screen's own layout. I am keeping these conditions exactly as they are.

Smaller spots need the same treatment. In `onMenuKey`, the sideways-key undo reads `selectedIndex` and uses the screen's content-focus check. `sizeChanged` compares against the screen's `width`/`height` and calls `invalidateLayout` on every page. `setBottomItem` asks the tab bar to `requestFocus` with its effective style. `highlightTab` calls `enterHighlight`. Subclasses or callers of this class may still use the old names, and that needs a look.

A test should pin down the tab switch. After switching, the previous page has been hidden and scrolled back to 0. The new page is laid out and, when the screen is visible, shown. When the content has focus, the selection sits on `defaultIndex`. It should also check that `defaultTop` of 0 leaves `y` alone and that `defaultLeft` is only applied to an unattached page. It should check that `replacePage` returns the new item's index, that `removePage` empties the page, and that a size change invalidates every page and not just the current one.